The band's battery level is kept on the application object under the name "sport index" (a sportIndex field with setSportIndex/getSportIndex). Nothing about that name says it holds a battery percentage, so code and comments that use it mislead readers. The stored value should carry a name that says it is the band battery level, and its behaviour should stay the same.

Today BandReceiver's onReceive reads the "battery" extra, defaulting to -1, and stores it with app.setSportIndex. initViews in BTConnectFragment reads it back through getSportIndex to seed bandBattery. In BaseApplication the field is sportIndex, starts at -1, and is documented as staying -1 until setSportIndex is called. The value is clearly the band battery, so the name is the only problem. I could leave the accessors as they are and add a comment. I prefer to rename the field, setter and getter to bandBattery, setBandBattery and getBandBattery, because the comments here already have to explain the mismatch.

The rename has to cover the BaseApplication field and its doc comment, both calls in this fragment, and the two comments that name the accessors. I still need to search the project for any other caller of setSportIndex or getSportIndex, because anything missed will fail to compile. Semantics stay the same: the initial value is still -1, and a -1 battery is still stored as before. A test should check that the getter returns -1 before any set and returns the last value passed in after a set.